CommUserSet runs UDS stored procedures through CommUdsOracle and CommUdsSql. It should run them through the shared uds package classes instead. Right now it can't: those classes take only a Map<String, String> of parameters and expose their constructor and sqlDataBase only as protected. That keeps a duplicate implementation alive.

UdsOracle stores its parameters as Map<String, String>. Both the constructor that takes an array spec and the one that takes a single procedure string are protected, and so is sqlDataBase. Code outside the package, such as CommUserSet in its own package, cannot create the class or call the method. CommUserSet's commUdsParamMap also probably holds non-String values, so it would not match the parameter type. I will widen the field and both constructors to Map<String, ?>. The single-string constructor and sqlDataBase become public. The array-spec constructor and the no-arg constructor stay protected, because their callers are inside the package.

Any code in the class that reads values from mapParam now gets Object, not String. Those reads need a look and probably a String.valueOf or a cast. UdsDbsql needs the same treatment. CommUserSet's call sites pass the parameter map first and the procedure string second. A test should run a procedure on both the Oracle path and the non-Oracle path with a map holding non-String values. It should check that the result sets come back the same.